The end date for the black-box download request in MenuBlackBox sits in a variable named as if it were "six months plus one". The code actually adds 30 days to the start date. Give the variable a name that says it is the end of the range, so readers aren't misled when they touch the date logic.

MenuBlackBox builds the start of the range, dataDA, from the edit field with " 00:00:00" appended. It then calls Utility.addToDate with Calendar.DAY_OF_MONTH and 30 to get the end of the range. That end value is stored in ad6MesiPiuUno, which means "add six months plus one". The comment above it says 30 days, and so does the call. The name is simply wrong, and someone could "fix" the offset to match the name. I'm renaming it to dataA to pair with dataDA, since GetUrls.getBlackBox takes a start and an end.

This is a pure rename. The addToDate arguments, the pattern string, the spinner lookup and the URL call all stay as they are, so behaviour does not change. The variable is local, so only its declaration and its single use in getBlackBox need updating. The other activities and adapters get similar naming cleanups at the same time. The existing behaviour is still worth pinning in a check: the end date is exactly 30 days after the start, in the same pattern.